The video download code in NativeCampaignVideo uses a local variable misspelled as "vvideoZipFolderPath", which sits next to the correctly spelled "videoZipFilePath". It makes the code harder to read and search. The same cleanup is wanted for other misspelled or meaningless names across the SDK. The names should read correctly, and behaviour must stay exactly the same.

In the download block of NativeCampaignVideo, when mVideoUrl is set, the code builds a folder path from mRemoteDir and mVideoId and stores it in a local named vvideoZipFolderPath. It uses that path to clear and recreate the directory, as the target of HttpConnector.startDownload, as the output folder for ZipDecompress, and to list the unzipped files when it looks for the ".mp4". The doubled "v" is a typo. It reads badly beside videoZipFilePath, and a whole-word search for "videoZipFolderPath" would miss it. The fix is a plain rename of the local to videoZipFolderPath at every use. The variable is local, so nothing outside this method depends on it, and a simple rename is all it needs.

This is part of a wider naming cleanup. Other files fix onDiffDeteceted and mPromotionPageRecievedResponse, and replace the generic s/bundle/bundle1 parameter names in the MoPub adapter. onDiffDetected is an interface method, so every implementer has to change with it. I still need to search the project for any other implementer. None of these renames should change behaviour, so no new test is needed. The project must compile, and existing download-and-unzip behaviour should be unchanged.